The collect request flag on CollectCallBack is called isGone, but it actually means "remove this collect" and selects delcollect.do over incollect.do. The name misleads anyone reading the heart-button code on the detail and image-browser screens. It should be renamed to say plainly that it cancels a collect.

Right now every screen with a collect heart, including this image browser, builds a CollectCallBack. When inCollect is 0 it sets isGone to false, and otherwise it sets it to true. In getData the flag only picks the endpoint: true posts to delcollect.do, false to incollect.do, with the same parameters either way. "Gone" sounds like visibility and says nothing about cancelling, so the comments have to keep explaining it. I'll rename the public field to isCancel. I won't add an enum or split it into two methods, because the boolean already matches the two endpoints and callers only set it.

Because the field is public, every assignment has to change at once: this activity and the other detail screens (home case, home case detail, diary, strategy, decorate, service visit site, content image browser), plus the CollectionsTest helper parameter. The comments that mention isGone change too. Behaviour stays the same. The test should still show that true cancels and false adds.